PhotoActivity, like other screens, calls helpers from the common library under unclear names such as b_2.a. Nobody can tell from the call site whether it checks for an empty list or something else. The calls should use the library's descriptive utility names so that intent is visible and the code is easier to maintain.

PhotoActivity hides the segment view and the toolbar when b_2.a(mPhotoList) or b_2.a(mPanoramaList) returns true. From the call site I can only infer that this is an empty-list check. The overload is especially confusing because the same name a is used elsewhere for an index bounds check with (list, position), for getting a view's size, and for posting to the UI thread. The common library now exposes these helpers under readable names in ComUtils. Here the matching call is isListEmpty, so I swap the import and the two calls. The condition and the hiding behaviour stay exactly as they are.

Other callers need the same treatment, each mapped by its argument shape rather than by the shared name. MapActivity, RegionSelectViewAdapter, BuildingDescriptionLayout, PhotoFragment and ListingSearchLayout are among them, and the image and size-callback classes get renamed too. Before swapping the two-argument (list, position) calls I should confirm which meaning each one has, because isIndexOk and isIndexOutOfBounds have opposite senses. I should also check that isListEmpty treats null as empty, as b_2.a probably did. A test should pin down that the segment and toolbar are hidden when either list is null or empty and shown when both have entries.